On the app-in-app screen, switching tabs while content is still loading mixes up the tabs. Banners, sections and movie rows that were requested for one tab can be added to whichever tab is shown when the response arrives. When the user returns to the original tab, rows that arrived in the meantime never appear. Rows can also be repeated or skipped when paging adds more sections. An empty movies response leaves the tab blank with no message. Each tab should show only its own content, reliably, however quickly the user moves between tabs.

Each tab has its own CurrentAdapter holding listRows, mRowsAdapter, HEADER_ID, loadMore and sectionViewAllMap. The fragment's mCurrentAdapter points at the tab being shown. Every async callback (requestBanners, requestSectionMetaData, requestSectionData, requestYuppFlixMoviesSection) reads mCurrentAdapter when the response comes back, not when the request went out. If the user changes tab in between, the data is attached to the wrong adapter, gets wrong header ids, and may even trigger loadRows or the error layout on a tab that never asked for it.

The fix is to capture the adapter in a final local before each request and use that inside the callback for HEADER_ID, listRows, sectionViewAllMap and loadMore. UI side effects, meaning loadRows, showProgress and showBaseErrorLayout, only run when the captured adapter is still mCurrentAdapter. Section metadata is awkward because processSectionData works on mCurrentAdapter throughout and probably calls requestSectionData from there. Threading an adapter parameter through all of that would touch a lot of code. Instead I point mCurrentAdapter at the captured adapter for the duration of processSectionData and restore it afterwards. That way nested requests capture the right tab. I still need to check that nothing in processSectionData shows UI while the swap is in place. On metadata failure I clear the tab's listRows and also reset HEADER_ID to 0, because header ids are meant to equal listRows indexes and a retry would otherwise start at a stale id.

The second problem is in loadRows. It currently starts from mRowsAdapter.size() and assumes every earlier listRows entry produced exactly one adapter row. That breaks as soon as an entry is skipped, for example when the try block throws. After that, each later call re-adds or misaligns entries. I'll keep a per-adapter loadedRowsCount and start the loop there. After the loop it becomes listRows.size(), so entries that produced nothing still count as handled. Storing this on the adapter, not the fragment, matters because each tab has its own listRows.

Once hidden tabs keep their data, revisiting a tab has to show it. The revisit path in makeAPIRequest currently only hides the progress indicator when listRows is non-empty. In both branches I'll call loadRows when loadedRowsCount is behind listRows.size(), and otherwise just hide progress. Banners for a hidden tab simply wait in listRows. The existing rule that a banner waits until rows exist still holds, now also requiring that its tab is the one shown.

Some edge cases matter. requestSectionData for a hidden tab should append rows and then return quietly, skipping the "not found" error, and also return if the fragment is no longer added. A failure for a hidden tab should do nothing visible. The movies response currently does nothing when there is nothing to show, which leaves a spinner or blank tab. In that branch I'll show the content_not_found error with a retry that calls requestYuppFlixMoviesSection, but only if the fragment is added and the tab is current.

Tests should pin down several behaviours. Switch tabs while banners, metadata, section data or movies requests are pending, and confirm the rows land only in the requesting tab with consecutive header ids. Returning to that tab should display them. An entry that throws in loadRows must not cause later pages to be duplicated or skipped. A metadata failure on a hidden tab should show no error, and a later visit should request again. An empty movies response should show the not-found error, and retrying it should work.